The purchases screen fragment, which shows a "Courses" tab and a "Test Series" tab over a ViewPager, is hard to read and maintain. Its view setup and pager adapter use meaningless local and parameter names such as `inflate`, `i` and `str`. They are full of explicit `kotlin.jvm.internal.Intrinsics` null-check calls and redundant casts on binding fields. One comment points to a pager adapter method by a name that does not exist. I want this file cleaned up to read like ordinary hand-written Java, with the same behaviour, as part of the same tidy-up going on in the neighbouring fragments.

Right now `onCreateView` inflates `R.layout.fragment_separate_purchases_layout` into a local called `inflate`. It keeps the id of the view being looked up in an int called `i`: first `purchase_pager`, then `purchase_tabs`. When a lookup comes back null, it throws a NullPointerException that names that id. Around this sit calls to `Intrinsics.checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the binding root. `onViewCreated` does the same with the view and the child fragment manager. It also casts `this.binding.pager` and `this.binding.tabs` to `ViewPager` and `TabLayout` on every use. The adapter's `getPageTitle` and `getItem` take `int i`, pull a `str` out of `titles`, and null-check it against a "fragments[position]" message, and `getItem` compares with `Intrinsics.areEqual`.

None of this helps a reader. The variable names hide intent, and the Intrinsics calls are a Kotlin runtime dependency that plain Java does not need. The fields of `CourseBottomSheetBinding` are presumably already typed as `ViewPager` and `TabLayout`, since the constructor receives exactly those. I should confirm that in the binding class before dropping the casts, because the edit only compiles cleanly if the types line up. The other fragments in this sweep, such as `PurchasedCourseFragment`, drop the same kind of casts on their binding fields. The comment saying the title strings choose each page's fragment in `PurchasePagerAdapter.q` is simply wrong: the method is `getItem`.

I'll rename `inflate` to `view` and `i` to `missingId`, which matches how `QuizCategoryFragment` is being rewritten. I'll keep the existing comment, since it explains exactly what `missingId` is for. The missing-view message stays "Missing required view with ID: " plus the resource name, and the lookup order stays pager then tabs. So the id reported for a broken layout is unchanged. The inflate call keeps its null parent and `false`.

For the null checks, I'm removing rather than replacing them. The parameters come from the framework. `getChildFragmentManager()` and the binding root are non-null in practice, so an explicit guard adds nothing. One behavioural detail: `checkNotNullExpressionValue` in `getPageTitle` would throw if a title were null. Now a null would be returned instead. The `titles` list is only filled with literals in `onViewCreated`, so this does not arise.

In `getItem` I'm writing `"Test Series".equals(title)` with the literal first. It is null-tolerant in the same way `Intrinsics.areEqual` was. So "Test Series" still yields a `TestSeriesFragment2`, and anything else, including an unexpected title, yields a `CoursesFragment`, a new instance on each call. I'll rename the adapter parameters to `position` to match the `FragmentPagerAdapter` signatures. I'm leaving the nested pagerAdapter null-check chain in `onViewCreated` alone. It's awkward, but restructuring it is outside a naming-and-noise cleanup. The order of adapter setup before `setupWithViewPager` must be kept, as its comment says.

There is no new logic to test, so what matters is that behaviour holds. A fragment test should check three things. The pager ends up with two pages titled "Courses" then "Test Series". `getItem(0)` returns a `CoursesFragment` and `getItem(1)` a `TestSeriesFragment2`. Selecting a tab moves the pager and swiping moves the tab. If a layout variant lacks `purchase_pager`, the exception should still name that id before `purchase_tabs`.